When a password is supplied in the adapter2plugin.json file, a backslash in it has to come through unchanged into the migrated JDBC resource's password. The password must also never appear in the migration report. Without this, connections can break or credentials can end up in a shareable report.

This test class already covers migration with and without the adapter2plugin.json file. Nothing checks how a password supplied there is handled. A JSON string like "tr0ub\\dor" should decode to a single backslash. Both doubling and dropping it are easy mistakes if the value gets escaped or unescaped twice on its way into the JdbcDataSource. The report logic may also echo configuration values it reads. I still need to check the JSON reading and report-writing code to see whether either one needs fixing.

I want a test in the existing style. It copies the project, injects the password into the JSON by replacing the "loginTimeout": "30" entry so the file stays valid, then runs refactor. It should pin that getPassword() on the resource at Resources/orderdb/JDBC-OrderConn.jdbcResource equals tr0ub\dor exactly. It should also assert that the report text contains no "tr0ub" fragment, with the report itself as the failure message so any leak is easy to find.